The test helper that plays the page calling into JObject.callAndroidFunction runs the call on the test's main thread. Android delivers those calls on a separate bridge thread, so tests cannot catch code that touches the WebView off the UI thread. The helper should call from a bridge thread, as a real page does.

Right now GamePage.call looks up the "JObject" interface on the shadow WebView and invokes callAndroidFunction directly. That happens on the Robolectric main looper thread. Any WebView call the handler makes, such as loadUrl in callJsFunc or the login path, then looks fine even when nothing posts it to the UI thread. On a device, the JavaScript interface runs on its own thread, and touching the WebView from there is wrong. The helper hides that difference. I am making RecordingWebView.loadUrl throw when it is not on the main looper, so the helper has to call from somewhere else for that check to mean anything.

I will start a thread named "JavaBridge", invoke the method there, and join it. After that, idling the main looper runs whatever the handler posted through runOnUiThread. Joining keeps the test deterministic: nothing posted is missed, and nothing runs at the same time as the assertions.

One edge case is exceptions. A checked reflective failure gets wrapped in IllegalStateException, but it surfaces on the bridge thread's uncaught-exception handler, not in the test itself. I should probably check whether that is strict enough.

The existing bridge tests should now pin down that callback loadUrl calls arrive only after the looper idles, on the main thread.